In the insights sheet, the row showing a date and its count is laid out badly: the count sits below the date instead of beside it, and the row is far taller than it needs to be. The close button has no proper size and shows no text, so users can hardly see or tap it. The date row should be compact, with the count next to the date, and the close button should carry a visible label.

The existing test already opens the insights sheet from the comparative data screen and checks the share button. Its date row stacks the date text over the count text with a large gap, and the close button has no set size and no label. The fix itself is in the layouts. The test should pin the result down by what a user sees, not by layout attributes. It walks the `insightList` children and picks the one whose view holder is an `InsightDate`. It checks that `dateText` reads the "today" string and `countText` reads "1". It reuses `apart` so the close button, date and count do not overlap.

For "beside", I check that the count's top on screen is above the date's bottom, which works for any horizontal arrangement. To catch a tall gap without tying the test to pixel values, I keep the row's height under three times the date text's height. The close button must have non-empty text. Casting `closeBtn` to a TextView probably means the binding types it more loosely, so I should check that it really is a text-bearing view.